The screens that open radio-button pickers (delivery city and delivery location in buy-now, plus similar pickers elsewhere) build their selection items and packages by passing two extra trailing values, an integer 4 and a null, that mean nothing to a reader. Every such call should use the plain four-argument form, with the list, key, third value and title (or id, label, third value and selected flag), while the pickers behave exactly as they do today.

Today BuyNowDetailViewModel creates each RadioButtonSelectionItemUI with the destination id, its description, a null, and a selected flag. That flag is true when the option's getId() equals the id of state.selectedReceiverLocation, and when no location is selected the option's getId() is compared against null. The packages for "socketReceiverCity" and "socketReceiverLocation" carry the items, a null, and the R.string.delivery_city or R.string.delivery_location title. Both constructors also get a trailing 4 and null. The 4 probably marks the third parameter as defaulted. The call still passes an explicit null for that parameter, so the extra pair only adds noise and ties callers to an unclear calling convention. I want ordinary four-argument calls.

I could add a small helper for building these items. But the same pattern repeats in SelvaVioStepOneViewModel, PaymentUpdateLogisticViewModel, LogisticStepOneViewModel and probably other files. Trimming the arguments at each call site is the smallest consistent fix, and it leaves keys, titles and selection logic untouched. Before relying on it, I still need to check that a four-argument constructor exists for both classes. I also need to check that it treats an explicit null third argument the same way the current path does, and that no caller is left on the old form, or the build breaks. A test should show that the city and location pickers still emit ShowList with the same keys and titles. It should also show that exactly the option whose id matches the selected location is checked, and that no option is checked when nothing is selected.